The call tests only cover accepting, hanging up, commenting and the in-call camera and beauty controls. Nothing checks sending a gift during a call, or the notices the server pushes over IM. Two such notices matter: a real-name-auth alert that should lead to certification, and an out-of-money message that should lead to recharge. The existing tests also click Butter Knife views with bare performClick calls, so some clicks can be silently ignored. I want these flows covered by tests that click the way a user does and fail only when the app is actually wrong.

Right now the video-call test clicks ivEnableVideo, ivSwitchCamera and ivBeauty with performClick, and between them sits a Harness.waitUntil(() -> true) whose purpose isn't stated. The reason for it is that these views are bound by Butter Knife. Its listener takes no other click until the main looper has run, so a second click right after the first is dropped. The accept-and-comment test has the same hazard without the wait. It clicks btnSubmitComment, then llCommentGood, then btnSubmitComment again back to back, so the good-comment selection or the final submit can be swallowed. I'd rather not scatter bare waits around. I'll put a small click helper next to loginAs that clicks, lets the looper run, and carries a doc comment giving the reason. Every Butter Knife click in the file then goes through it. Plain views, such as the tag child in flTagLayout and the RecyclerView items, can keep performClick.

For the gift flow I extend the existing call test instead of starting a new call, because setting up a call costs the most. Before opening the dialog I read the caller's coin balance straight from Api.sDefaultService.getAccount(). Then I click ivGift and wait until rv_gift has its 5 children. I pick the first gift and press btn_gift_send. The test should pin down two things. First, noticePannel gets exactly one child reading "你送给晓晓一份礼物". Second, the balance drops by 10. Checking the balance from the server, not the UI, proves the charge really happened.

Sending a gift probably plays a sound or animation through MediaPlayer. Robolectric's ShadowMediaPlayer refuses data sources it has no media info for. So loginAs sets a media info provider that answers every source with a short duration. Doing it in loginAs covers every test in the class, including the notice tests, where a dialog may also play audio.

For the pushed notices I need the app to receive a custom IM message the way the server would send one. A notice helper wraps a JSON payload in a TIMCustomElem and sends it with TIMServer.sendC2C from account "10000" to the logged-in user. The realAuth test sends an alertDialog notice. It waits for an XBAlertDialog and checks that tv_dialog_content reads "请先完成实名认证". It presses the right button and asserts that RealAuthActivity started with a "type" extra of 0. The money-out test sends chatMoneyOut, waits for a RechargeDialog, confirms it, and asserts that RechargeActivity starts. Both tests wait on the dialog type because the message arrives asynchronously.

The Harness needs some support. loginApp calls Api.sDefaultService before it ever touches server(). If the fake server and its base URL are set up lazily, that first sendCode probably goes nowhere. So loginApp should start the server first. I'll also make postAs paths consistently start with a slash, matching the "/room/accept" calls already in this file, and strip it before appending to host(). That works on the assumption that host() already ends in a slash. GiftDialogTest's "user/get_account" then has to become "/user/get_account".

Edge cases still need a look. getChildCount on rv_gift only counts laid-out children, so 5 relies on all of them fitting. Waiting until noticePannel reaches one child assumes no earlier notice was added during the call.